The contacts icon in the main page's top bar opens the contacts screen by a hard-coded class-name string. If that screen is moved or renamed, nothing catches it until a user taps the icon and the app fails. The icon should reliably open the contacts screen.

Today the debounced click on binding.layoutTop.ivContact builds an Intent with setClassName and the CONTACTS_ACTIVITY string, which points at com.dorraria.yuyi.im.ui.activity.ContactsActivity. The compiler never checks that string. If the class moves, gets a new name, or is dropped from the manifest, the build still passes, and the launch probably throws ActivityNotFoundException at tap time. ContactsActivity seems to be reachable from this module, since other screens in the same im.ui.activity package are referenced directly. So I'll build the Intent from ContactsActivity::class.java, import it, and delete the CONTACTS_ACTIVITY constant, which nothing else should use.

I'll leave PERSON_PRODUCE_ACTIVITY and ORCHARD_TASK_ACTIVITY as strings for now. Whether those classes are reachable the same way needs its own check. The debounce wrapper and startActivity call stay as they are. A test should tap the contacts icon and assert that the started component is ContactsActivity.